The online tests and the map-publishing helper still seed a "ServerStatus" record in the database before anything runs, as if the explorer could only open once that record says no area is switched off. The app is dropping that server-status gate, so the seeding is now dead setup that misleads readers about what the explorer needs. The fixtures and their documentation should describe and prepare only what the online features actually depend on.

Today `PublishMaps` has a companion helper, `serverAvailable()`, which writes a "ServerStatus" reference with empty "Where" and "Reason" values. `twoMaps()` calls it first, and so do the setUp methods of `LoginHandlerTest` and `OnlineExplorerTest` and `AppTestSupport.setUpOnlineHost()`. The class comment also lists "the server status that lets the explorer open" as part of what a publisher leaves behind. Once the app stops reading that status, which is probably what the other files in this change do, none of this seeding affects behaviour. Keeping a helper that writes a node nobody reads would suggest a dependency that no longer exists.

I could leave `serverAvailable()` in place as a harmless no-op. But it would keep the stale concept alive. So I delete the helper and every call site, and reword the class doc and the `setUpOnlineHost` doc so they no longer mention the server or its status. Before deleting, I still need to search for other callers and for any other test that reads "ServerStatus". The existing explorer and login tests should keep passing without the seed. That is the real check: if the explorer opens with no ServerStatus node present, the gate is truly gone.